The chat list code goes through wrapper types and calls with unclear names where it should use the libraries directly. The signed-in user is cast to an account class to read its id. Scrolling uses an opaque layout-manager method. The code should call the standard Firebase user and RecyclerView APIs by their real names, so it is readable and keeps working when the wrappers go away.

In ChatTask, the branch that builds the loader reads the user id by casting fragment.currentUser to SignedInUser and reaching into profile.uid. The scroll-to-top branch (case 5) and the restore branch call layoutManager.b1(position, offset). Those calls exist only because ChatsFragment holds an AccountUser and the layout manager is used through unclear method names. ChatsFragment is moving to a FirebaseUser taken from auth.getCurrentUser(), and to Glide's RequestOptions. Once that happens, the cast no longer fits the field type and the SignedInUser import has no use. The plain getUid() works on the new field type and needs no cast. b1 is probably LinearLayoutManager.scrollToPositionWithOffset, since it takes a position and a pixel offset, and the fragment saves scrollPosition with findFirstVisibleItemPosition.

I keep all the guards exactly as they are: the null checks on currentUser, binding and layoutManager, and scrollPosition >= 0. The reset to -1 and 0 after restoring also stays. ChatsFragment changes its field type, its imports and the matching saved-position call at the same time. A test should check that scroll restore lands on the saved row and offset, that case 5 goes to the top, and that the loader gets the Firebase uid.